The dialog binding classes look up their layout and child views by bare integer literals such as 2131493060 instead of by resource name. These numbers are opaque, and they break silently whenever resource IDs are reassigned on a rebuild. The dialog bindings should refer to their layout and views by their named resources so they stay correct and readable.

DialogReserveDelayBinding currently calls inflater.inflate(2131493060, parent, false). In bind it looks up three children, the close image, the time text and the WheelView, by the numbers 2131298459, 2131300196 and 2131300816. Those values only hold for one particular generated R class. If resources are added or reordered, the inflate call can load the wrong layout, or findChildViewById can return null, and bind then fails on a missing id. The fix is to import com.parking.changsha.R and use R.layout.dialog_reserve_delay, R.id.iv_cancel, R.id.tv_confirm and R.id.wheel_time.

I am not adding a lookup table or getIdentifier calls. Plain R references are resolved by the compiler and stay in sync automatically. The order of the lookups stays as it is, so the first missing view is still the one reported. The same literal-to-R change is needed in the sibling bindings, such as StaggerTypeSelectDialogBinding, WheelSelectDialogBinding, ImageDialogBinding and WebRuleDialogBinding. A test should inflate the dialog and check that bind returns non-null views, and that it names the right id when a child is missing.